The gun-ball live player view has no way to take a snapshot of what it is showing and save it to the phone's album. The screen that hosts it needs a "take picture" action. That action should only be offered once video is actually on screen. After a snapshot, the user should see whether the save worked or failed. Some callers will want to take the picture silently, with no message. Right now a user watching the live feed cannot keep a still of it from this view at all.

The view already owns the LVLivePlayer and listens for onRenderedFirstFrame. In that callback it grabs a screenshot into the live screenshot folder from DCIM_Util, but only when the folder can be created. That capture is for the view's own purposes, not a user-facing photo. Nothing records whether a frame has arrived, and nothing lets the hosting activity ask for a snapshot. So I'm adding a hasFrame flag, set in onRenderedFirstFrame, with a getter. That lets the activity (probably GunBallActivity, which is being reworked alongside) grey out or refuse the snapshot button until video is showing.

For the snapshot itself I'm keeping the work inside the view, because the player reference lives here and callers shouldn't reach into getPlayer() to do it themselves. The method bails to failure if player is null or the picture directory from DCIM_Util.getPicPathDir() can't be created. It writes to DCIM_Util.getNowPicFilePath() using player.snapShotToFile and treats anything other than LV_PLAYER_SUCCESS as failure. It then hands the file to SaveUtils.saveImgFileToAlbum so it shows up in the gallery. Success requires both steps to succeed. A showTips boolean decides whether a Toast with screenshot_success or screenshot_failed is shown. This avoids duplicating toast logic in every caller while still allowing silent captures.

On edge cases: the toast is shown directly, so callers must invoke this from the main thread. I should check how the activity wires it up. Permission handling for writing to the album probably sits in the activity. PermissionMaskUtils is gaining hideTips to dismiss a tip dialog once the permission result comes back. hasFrame is never reset here, so after a player restart it stays true; that's worth a look later. A test should pin down that takeSnapshot reports failure when the player is null or snapShotToFile fails. It should also check that no toast appears when showTips is false, and that isHasFrame flips only after the first-frame callback.